Cancelling a fake download from the search detail screen does not stop it. Installer.cancel builds a fresh main-looper Handler, which cannot remove ticks that another Handler posted, so a cancelled app such as 简算's neighbour 残局 still ends up marked installed. Cancelling should stop the pending download.

Today startFakeDownload makes its own new Handler on the main looper and posts its progress runnable through it. The runnable is kept in the button's tag. cancel reads that tag and calls removeCallbacks on yet another new Handler. Handler.removeCallbacks only removes messages whose target is that same Handler. So cancel removes nothing, and the ticks go on until the app is recorded as installed. The fix is to share one static main-looper Handler, used both to post the ticks and to cancel them. I prefer that to storing a Handler on the view next to the runnable, because a single static Handler keeps the tag as the plain Runnable that cancel already checks for.

In the search detail test I tap the 残局 button and cancel at once. Then I idle the main looper for five seconds and assert that StateStore does not list local.jiying.canju as installed. If the cancel were not working, that idle would let the fake install finish.